The song list tests only cover lists that have songs in them. Nothing checks what a screen shows when the server says a list is empty. A new user has no favourites and has played nothing yet, and each of those screens should then show the "no songs found" message. Nothing checks the end of paging either: once the page after the last album comes back empty, the albums should stay on screen and the loading row should go away. I want tests for these cases. The repeated screen-opening code across the test classes should also be shared so that new tests stay short.

Today each test in this class builds its own way to a screen. `openTab` creates a fresh `MainActivity` and selects a bottom tab. `home` waits for "Popular Artists". `pushedList` idles the looper and reads the list from the fragment in `R.id.fragment`. The recently-played test cannot reuse `openTab`, because it must stay on the activity where it played a song. So it repeats the `BottomNavigationView` call inline. The search and home tests carry their own copies of the same "shown fragment" and "home is ready" code. The base class is gaining shared helpers for this: `openHome`, `shown`, `viewAll`, `libraryOption`, and an idle at the end of `tapItem`. This class should use them and drop its own copies.

I'll change `openTab` so it takes an existing activity and only switches the tab. Then one activity can go home, then to profile, then back home. A small `profileOption` helper clicks a profile entry and returns the named list from the screen that gets pushed. It reads the list through `shown`, so the looper is idled before the lookup. Signing up is currently parsed inside the favourites test. I'll move it into a `logIn` helper that calls the signup endpoint, pulls out `firebase_id`, stores it through `ThemeStore.setUserId` and returns it. The new test can then log in a different user. Each test uses its own email, probably so two tests never share one account on the server.

The main addition is a test of lists the server reports as empty. A freshly signed-up user opens favourites and then recently played. For each one I look up `fl_empty` as a sibling of `rv_latest` through the list's parent. I wait until `tv_empty_msg` reads exactly `err_no_songs_found`, then go back. These two cases differ. Favourites makes a request and gets nothing back. Recently played has nothing local, so probably no request goes out at all. Both paths must end in the same message. I compare against the string resource, not a literal, so a text change doesn't break the test for the wrong reason. Going back between the options needs a back helper in the base class, and I still need to check that it exists there or add it.

The other half is the end of paging. From home I open the albums library option and wait for `rv_albums` to have an adapter with exactly 5 items, one of them "Night Signals". The exact count is the real assertion. If the empty last page left the loading row in place, the count would be one more. A "contains" check alone would still pass in that case.

While I'm here I'll tighten the latest-tab test. It now checks that the filtered list's text equals "River Waltz\nOren Valeski\n" exactly, not just that it contains the title, so stray leftover rows would fail it. The standalone "Fog Horn Blues" check after paging goes. `pageTo(list, 24)` still pages the list before filtering. The trending test can reach its activity through the list's context, since `viewAll` returns only the fragment.

The tests should pin down three things. The empty message appears for both a server-empty list and a never-requested one. Paging past the last page leaves exactly the real items. Taps still start `PlayerService.ACTION_PLAY` with the right key, title and position. The imports follow the code: `SearchView` goes, and `View` and `TextView` come in for the empty-view lookup.